The debounced click helper, singleClick, is called in several different ways across the app. Some screens call it as a function that takes the view, and others use an infix form. This screen, where live-stream material is edited, still uses the function-call form. We want every screen to attach debounced clicks the same way, directly on the view, so the code reads consistently. The title, introduction, type, cover and submit actions must behave exactly as they do now.

In this activity, the title row, introduction card, type row, cover image and apply button each get their handler through singleClick(view) { ... }. In the order settlement screen the same helper is used infix (rl_wechat singleClick { ... }). The guidance screen imports com.renbevan.provider.singleClick and calls it on a view. I'm moving all of these to the single form view.singleClick { ... }, so there is one way to debounce clicks. The other forms can probably go once every call site compiles, but the remaining callers across the project still need a look.

The main risk is what `this` means inside the lambdas. The handlers call LiveStreamingTileEditActivity.show(this, ...), Intent(this, ImageGridActivity::class.java) and CommonStrSelectDialog(this, ...), and all of them need the activity. That only holds if the extension's lambda has no View receiver. With a View receiver, `this` would silently point at the view and the build would fail or behave wrongly, so I'll confirm the parameter is a plain function type. The dialog and startActivityForResult logic stays as it is. Only the way the click is attached changes. A test should check that one tap on each control runs its action once, that a quick double tap is still debounced, and that the launched screens and dialogs get the activity as their context.